When a touch gesture on the video frame seek bar is cancelled by the system, for example when a parent view intercepts it, the thumb stays captured and no seek-end callback fires. A cancelled gesture should release the thumb and report the seek end, the same as lifting the finger.

In the branch of SeekBarTouchListener.onTouch that handles events after the thumb is grabbed, only action 1 (ACTION_UP) calls VideoFrameSeekBar.onThumbCaptured(seekBar, false) and notifies the frame seek listener via onFrameSeek. Every other action is consumed silently, and that includes ACTION_CANCEL (3). So if a scrolling parent steals the gesture, the bar probably thinks the thumb is still held and the listener never learns that seeking stopped. The simplest fix is to treat action 3 exactly like 1 in that same condition, because both end the gesture.

I compare getAction() directly, as the existing code does, rather than switching to getActionMasked. Multi-pointer handling is a separate question I'm leaving alone. The comment above the check needs updating to name both actions. A test should send DOWN then CANCEL and assert that the thumb is released and onFrameSeek is called once. It should also check that the null-listener path still works without a crash.